The market today only offers single items from the create, createdeco and create_deep_dark namespaces. Cheaper offers should come in varied stack sizes, each priced by how many items it holds, so that buying in bulk is possible. Pricier armor and echo offers still sell one at a time.

Right now the market test pins every offer in market.currentOffers to a count of exactly one and only checks that the cost sits between 50 and 15000. The generator probably always hands out single items at a flat cost, so the count says nothing about the price. To get stack-sized offers, the generator needs to pick a count and derive the price from it. The test must then stop asserting a count of one and instead tie cost to count. Keeping the existing namespace check and the 50–15000 bounds keeps the change narrow.

The rule I want to pin down: offers costing 5000 or more (the armor and echo tier) stay at a count of one. Every cheaper offer costs 50 + (count − 1) × 450 / 63, with Java's integer division. So a single item costs 50 and a full 64-stack costs 500. The generator has to use that exact formula and truncation, or the equality check fails. The offer's toString is passed as the failure message so a mismatch is easy to read.